The cloud evaluation server address is hardcoded as a literal string inside the engine helper's cloud configuration. It should come from the project's shared constants, so the online server is defined in one place and switching or updating it needs no hunt through engine code.

When the engine helper builds its configuration and takes the cloud branch, it creates a cloudObject JSON and puts a "server" entry holding a literal wss URL. That object then goes into the main object under "cloud". Because the address is inline, any change to the evaluation server means editing this class. Other parts of the app probably refer to the same server too, and they can drift apart. The common package already has AppConstant. Putting an EVALUATE_SERVER_ONLINE entry there keeps the endpoint next to the other shared values.

I'll import AppConstant and read AppConstant.EVALUATE_SERVER_ONLINE in place of the literal. The JSONException handling stays as it is. The constant still needs a check: it has to exist in AppConstant and hold exactly the current address, so behaviour does not change. A test should build the cloud config and assert that the "server" value equals the constant.